Several pieces of the Rx code refer to RxJava types and operators through short names whose meaning is unclear, such as `b`, `d0`, `a.a()`, `.N(...)`, `d0.u(...)` and `d0.w(...)`. In the permissions flow initiator, this makes it hard to tell what each method returns, which thread it subscribes on, and whether work is eager or deferred. The code should use RxJava's ordinary, readable names throughout, with no change to behaviour, so maintainers can reason about threading and laziness and callers can rely on the public signatures.

`initiatePermissionsFlow` currently returns a `b` built with `b.create`. Its emitter either asks `mContextCompatWrapper` for the system permission dialog or takes the settings path, completes once that has started, and subscribes via `a.a()`. `willRedirectToSettingsApp` returns a `d0<Boolean>` from `d0.u` of the inverted `canShowSystemDialog` result, followed by `.N(a.a())`. The builder's `buildAsSingle` wraps `build(intentFactory)` in `d0.w`. The logic is fine; the names hide it. From how they are used, `b` is a Completable, `d0` is a Single, `a.a()` is the Android main-thread scheduler, `u` is `fromCallable`, `N` is `subscribeOn`, and `w` is `just`. I will swap in exactly those names so behaviour stays the same.

The tempting cleanup is to make `buildAsSingle` lazy with `fromCallable` or `defer`. I won't, because its doc says the initiator is built when the method is called, not on subscription. `Single.just` keeps that eager build. Likewise, `willRedirectToSettingsApp` must keep evaluating on the main thread through `subscribeOn`, not `observeOn`, so it runs the same check `initiatePermissionsFlow` does. `initiateInAppPermissionsFlow` only gets its return type renamed; its body is out of scope here.

The same short names appear elsewhere: `UserPrefs`, the `AppModule` providers (including the tracker type `d`), the Kotlin survey policy (`c0` as the scheduler), and `NetworkConnectJobService` (disposables and `javax.inject`). Those need the same renaming so the public signatures line up across files. Any other callers still need a look.

Tests should pin down the following:
- `willRedirectToSettingsApp` emits the inverse of `canShowSystemDialog` and subscribes on the main thread.
- `initiatePermissionsFlow` completes right after starting either path.
- `buildAsSingle` calls `build` at call time rather than at subscription.